The layout modifier type has several names across the codebase: `ct3` in some places, `ViewModifier` or `UiModifier` in others. Because of this, it is hard to see that `FunctionInvoker`'s `scope` field, the composable signatures and the renderers all take the same kind of value. All of them should use one readable name, `Modifier`, so the code reads consistently.

In `FunctionInvoker`, the `scope` field and all three constructors currently declare the scope as `ct3`. The three constructors differ by `kind`: 1 takes a timestamp, an `ry0` content and a mask; 2 takes a `List` content; 0 puts the `ry0` content before the timestamp. The name `ct3` says nothing about what the value is. It is the same modifier type that sibling classes spell as `ViewModifier` or `UiModifier`. I will retype the field and all three constructor parameters as `Modifier`. The `kind` values, the argument order and the field assignments stay exactly as they are, so overload resolution does not change.

This only works if it is one coordinated rename, not a local alias. `ComposableRenderer`, `MediaListContentLambda`, `SharedHelpers.StatusBanner`/`ExpandableText`, `ComposableContent` and `ComposeContentLambda4` all switch to `Modifier` at the same time. Callers that construct `FunctionInvoker` with a `ct3` value still need a look, to confirm the type itself is now named `Modifier`. There is no behaviour to test beyond a clean compile. A useful check is that every constructor overload still resolves and sets `kind` to 0, 1 and 2 as before.